The comment count on a community post's details screen can't be trusted. For the seeded post 3001, the number shown should equal the comments actually stored for that post. Today the only check on the count reads the post record's stored reply number after one comment and assumes the seed post had none. In fact the seed holds comments on that post, so that check guards nothing the user sees. I want the count the screen shows checked against the post's stored comments. The test should also close the screens it opens, so they don't outlive it.

Today the details test signs in the seed user, opens the community home through the router and taps the first post. It then builds the details activity from the started intent. The comment test sends a comment and checks it was stored for post 3001 by user 10001. It then asserts that the first row of the communityPosts table has a replyNum of 1, with a note that the seed post had no comment. That note doesn't hold up. The seed carries comments on post 3001, and the assertion reads a stored field rather than anything on screen. Whatever the details screen prints in its comment-count view is never checked.

So I want a separate test that pins what the user sees. It waits until a known seeded comment text, "一起加油！", appears under the content root. That way the comments have loaded before I read anything. Then it compares the text of tv_comment_num with the number of rows in the communityComments table whose tieziId is "3001". I'm deliberately not comparing against replyNum. That field is the thing under suspicion, and the expected value should come from the comments that actually exist. The app-side code that fills tv_comment_num still needs a look to confirm where the count comes from. I'd expect it to count the post's comments, or to agree with them.

I'm also not hard-coding the expected number. The backend tables are probably shared across tests in the same run. The comment test adds rows to communityComments, and depending on order those rows may already be there when this test runs. Counting the table's rows for 3001 at assertion time covers the seed's two comments plus anything another test stored. Reading the count only after the seeded comment is visible matters too. If I read it earlier, the view might still show a default or a stale number. The old replyNum assertion goes, along with the post() helper that only existed to serve it.

The second problem is lifetime. Each test builds a home activity and a details activity with setup() and never tears them down. Screens left resumed can keep loading or polling in the background. Their work could then land in the shared tables or on shared state while a later test runs. That would make exactly the count comparison above flaky. The login helper already takes its activity through pause, stop and destroy. I want the same for the screens each test opens.

The controller is the natural thing to track, rather than the activity, because it drives the lifecycle. I'll route both activity builds through one small generic open helper. It builds and sets up the activity, records its controller in a per-instance list and returns the activity. An @After method then walks the list and pauses, stops and destroys each one. The list is an instance field, and JUnit creates a fresh test instance per method, so nothing carries over. Opening the home first and the details second means the list holds them in that order. Either teardown order should be fine for these two screens.

The new test should pin that, once the seeded comments are visible, the count shown equals the stored comments for 3001. The existing comment test still pins that a sent comment is stored against 3001 and the seed user, and that tapping a comment row replies to that comment's writer.